The saved-messages screen's view model has fallen out of step with the shared chat, message and state APIs it builds on. Several of those were renamed or reshaped: the message update hook, the image-message lookup, meta-state observation, the idle-value accessor and the response conversion helpers. As a result the view model no longer matches what it calls or overrides, and the module will not build. Bring it back in line with the current APIs without changing behaviour. Incoming message events, the saved list, image lookup and chat meta state must all work exactly as they do today.

Today SavedViewModel forwards plain MessageItem2 events to viewModel.emitMessage. It builds the initial SavedScreenStatePrototype with free-function calls: toItems(savedsResponse), toState(savedsResponse) and toChats(savedsResponse). It reads state.idleValueOrNull as a property, checks images with isImage(), and overrides findMessagesByImage and observeState. The activities collector now calls viewModel.updateMessage for MessageCreatedEvent, and the thread view model uses the renamed delegate APIs. So the shared surface has probably moved under this class as well. Those helpers are probably now extensions on the response, the idle accessor is a function, isImage is a property, and the interface members are renamed.

This is a rename-alignment job, not a redesign. I'll switch to updateMessage and call the conversions as savedsResponse.toItems(), .toState() and .toChats(). I'll use idleValueOrNull() and the isImage property. I'll override getImageMessageItems and observeState2, and observeState2 still just delegates to chatMetaViewModelDelegate.observeState2(). I could add local shims that keep the old names, but that would hide the drift and leave two spellings around. Matching the interface directly is cleaner. I also need to update the comment in the MessageItem2 branch so it names updateMessage. Callers of the renamed overrides, and any other implementers of the same interface, still need a look.

Behaviour must stay the same. getMessages still returns an empty list while loading or when there is no idle value, and only SavedChatItem entries contribute. The image lookup still treats a null file list as having no images, and it still ignores clickedImageId when it filters. Tests should check three things. Message events reach updateMessage and leave the saved list alone. getMessages is empty before idle. getImageMessageItems returns only the messages that have at least one image file.